The binding class for the "now" list user item has two fields whose names do not match the views they hold. One is called divider but is the user status indicator. The other is called remarkText but is the user's remark label. Anyone reading or using the binding is misled about which view is which. The field names should describe the actual views.

ItemNowListUserBinding exposes its views as public final fields that the protected constructor fills in. Two of them are misnamed. The View field divider actually refers to the user's status indicator, and the TextView remarkText is the user's remark label. I am renaming them to userStatus and userRemarkText. The field declarations, the constructor parameters and the assignments all need the new names. Parameter order and types stay the same: avatarImage, badgeImage, the status View, infoLayout, nameText, subtitleText, timeText, the remark TextView, then avatarFrame. That way any subclass calling super positionally keeps working unchanged.

The other option is to leave the fields alone and add comments. That keeps the confusion in every place that uses them, so renaming is better. Other binding classes, such as the send-gift dialog, moments top and index bindings, are getting the same kind of renaming. Anything that reads binding.divider or binding.remarkText, probably the list adapter or view holder, must be updated or it will not compile. The concrete implementation subclass and the layout ids probably need checking too. A test should build this item, then check that userStatus and userRemarkText point to the expected views and that avatarFrame is still set.